The navigation args class for the upcoming transaction details screen relies on cryptically named helpers. Null checks go through `Intrinsics.f`, and the "must implement Parcelable or Serializable" message and `toString` are built through `ErrorMessages` helpers, none of which say what they do. Sibling args classes have the same problem under other names. This class should use the standard Kotlin runtime null check and plain string building, so its behaviour is obvious to readers and it matches the other args classes. Messages and output must stay the same.

Right now `UpcomingTransactionDetailsFragmentArgs` checks its constructor argument and the incoming `Bundle` with `Intrinsics.f(value, name)`. When `UpcomingTransactionModel` is neither Parcelable nor Serializable, it builds the exception text through `ErrorMessages.classMessage(UpcomingTransactionModel.class, new StringBuilder(), suffix)`, and `toString` starts from `ErrorMessages.newBuilder(prefix)`. The names hide the intent. I have to trust that `f` is a not-null parameter check and that `classMessage` puts the class name before the suffix. The other args classes use the same kind of helpers under different names, such as `jf4`, `StringUtils2` and `StringOutlines`, so each file reads differently.

I will spell each helper out directly. The null checks become `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`, and I add the `DefaultConstructorMarker` import the same way the sibling files do. The exception message becomes `UpcomingTransactionModel.class.getName()` concatenated with the existing suffix. `toString` becomes `new StringBuilder("UpcomingTransactionDetailsFragmentArgs(upcomingTransaction=")` followed by appending the field and ")". I could wrap all of this in a single new helper class, but that just recreates the same indirection, and the expressions are short enough to inline.

The outputs I need to preserve are the exception text and the `toString` format. My assumption that `classMessage` used `getName()` needs a check, because `getSimpleName()` would produce different text. The missing-key `IllegalArgumentException` branch stays as it is. I also need a look at whether this file uses `Intrinsics.b` for equality, and whether its `Companion` constructor still takes an unclear marker type, as the sibling files did. Tests should fix the exact `toString` output, confirm that a null bundle or null constructor argument still throws, and confirm that the missing-key error is unchanged.